The long-press options dialog for a file offers the wrong actions. A plain, unencrypted file gets "Decrypt" and no "Encrypt". An encrypted file gets "Encrypt" and no "Decrypt", though it correctly hides "Open". Users cannot encrypt a normal file or decrypt a protected one from this menu, and tapping what is shown leads to the wrong operation. The dialog should offer Open and Encrypt for unencrypted files, and only Decrypt for encrypted ones. The action codes the dialog reports to its listener should also be clear and shared, not bare numbers.

When `fileInfo.encryptType == 0`, `FileOptionDialog` shows `openLayout` and `decryptLayout` and hides `encryptLayout`. The final else branch, for encrypted files, hides `openLayout`, shows `encryptLayout` and hides `decryptLayout`. So the Open handling is right, but the encrypt and decrypt visibilities are swapped in both branches. The fix is to swap those two settings in each branch. The earlier branch that hides `deleteLayout` stays as it is.

Each click handler calls `optionListener.optionEvent` with a bare Int: 1 open, 2 encrypt, 0 decrypt, 3 delete, 4 rename, 5 share. The only record of that mapping is a comment. The new `MainActivity` implements `OnFileOptionListener` and has to decode these, and other dialogs send the same codes. A swap like this one is easy to make and easy to miss. I'll reference named constants from an `OptionEvent` holder in the bean package and cut the comment down to point at it. `optionEvent` still takes `optionId: Int`, so the constants are probably Ints with the same values. That means existing receivers keep working. I'm not moving to an enum, because that would change the listener signature and every implementer at once.

Every sender should use the same constants, including `FileSimpleOptionDialog`. Its share button mapping needs a careful look so it reports share and not another action. Receivers such as `MainActivity` should switch on the constants too.

A test should check the following. With `encryptType` 0, Open and Encrypt are visible and Decrypt is hidden. With an encrypted type, only Decrypt shows among the three. Each button delivers its matching constant with the same `fileInfo` and dismisses the dialog. Cancel sends nothing.